The home and shopping tab classes need to be named HomeActivity and BuyActivity instead of HomeFragment and BuyFragment. They stay Fragments shown by MainActivity. Every reference, including the tests, has to follow the new names so the project keeps compiling and the tab tests keep passing.

The home and buy tab classes are being renamed to HomeActivity and BuyActivity. They remain Fragments: HomeActivity still extends Fragment, and BuyActivity still extends GoodsListFragment. The home class doc comment now says it is a Fragment despite its name. MainActivity builds its tab intents from these classes, and the fragment manager finds them by tag. The rename therefore reaches MainActivity, MainActivityTest and BuyTest. LauncherActivityTest also casts the fragment under the tag "com.mirito.ehome.home" to HomeFragment. Once that class is gone the test will not compile, so the cast has to become HomeActivity.

The tag string stays the same, and so does the rest of the test. It still checks that the home view's parent is content_frame, that the title reads ui_home_title_1, and what follows about btn_tab1. I leave those alone, because only the type changed. These tests should pin down that the fragment under each tab tag is an instance of the renamed class, so any reference missed elsewhere shows up at compile time or as a failed cast.